The library's document type in the shared `unnamed` package now goes by `DocumentProduct` and is no longer `LibraryDocument`. `LibraryHelper` still imports and declares the old name, so it no longer matches the library API. It has to be brought in line with the rest of the app so the project builds. Its document-id collection behaviour must stay exactly as it is.

`LibraryHelper` imports `unnamed.LibraryDocument` and uses it in two places, both to collect document ids into a `HashSet<Long>`. The first is the `ObjectList` returned by `otLibrary.getInstance().a_9()`, which the method walks while skipping null entries and returning an empty set when the list itself is null. The second is the filtered list from `library.a(document -> document.isOwned())`, which it indexes with `a_4()`.

The library's element type is now `DocumentProduct`, so I only need to change the import and the two generic declarations and the loop variable. A cast or a wrapper would just hide the type mismatch, so I'm not using either. The lambda's parameter type is inferred, so `isOwned()` should still resolve, but I need to confirm `DocumentProduct` has it. The same rename has already been made wherever else the old type appeared, such as the RC location classes, `RCSubSetting`, and the Kotlin view models. I still need to search the project for any remaining references. A test should check that the null list, null entries, and the owned-only filter behave exactly as before.